When the stub.server setting is on, only requests made through the OkHttp client get sent to the stub server. Images loaded by Glide, files fetched by the downloader and bill PDFs handed to DownloadManager still go to the real hosts. Tests therefore hit the network or fail. All of these should go to the stub server too.

Right now the stub.server redirect lives only in an interceptor inside ApiClient's OkHttp builder. That interceptor rewrites the URL to the base, then the original host as the first path segment, then the encoded path and query. Anything that doesn't pass through that client skips it. GlideImageLoader hands the raw Uri straight to Glide.with(...).load, FileDownloader opens an HttpURLConnection on the given string, and BillingHistoryFragment builds a DownloadManager.Request from it. I'll pull the rewrite out into a static helper on the ApiClient companion, marked @JvmStatic so Java callers can reach it. The interceptor will call the helper, and so will each of these call sites.

The helper has to read the property on every call, as the interceptor does now. It also has to leave non-HTTP addresses unchanged. Glide gets content and file Uris, and those must not be broken. I'll parse with toHttpUrlOrNull and return the input as it is when parsing fails. In Glide, I convert the Uri to a string, run it through the helper, and parse it back. Other loaders probably need the same treatment, and that still needs a look. A test should check three things: with the property unset, addresses are unchanged; with it set, an http URL keeps its host, path and query under the base; and a content Uri passes through untouched.